The per-point class of a chart series is named DataPoint2. That name is unclear and easy to confuse with DataPoint, the plot-value type. Give it a descriptive name across the charting code so readers can tell series points from plot values, with no change in behaviour.

In PieOfPieSeries, getStartAngleForLayout and the private getLastDataPoint helper both use the DataPoint2 type. The helper returns m_series.getDataPoint at index getDataPointCount() - 1. Series, SeriesSplitFormat and RangeCalculator use the same type. RangeCalculator holds a DataPoint2 and a DataPoint side by side in one loop, which shows how confusing the two names are. The new name, SeriesPoint, says what the object is: a point owned by a Series. The best fix is a straight rename. A wrapper or alias would leave both names in circulation.

This file only needs the local variable type and the helper's return type changed. The existing comment about an empty series giving index -1 stays accurate, because the rename does not alter the helper's logic. Every other reference still needs a look, including the ObjectArray2 element class and casts in Series and any files not yet touched, so the build compiles. No new test is needed. Existing tests for pie-of-pie start angles and split assignment should pass unchanged.